The Gson-backed Apollo adapter in this package no longer builds against the current Apollo runtime, because its reference to the generic "any value" adapter through the `Adapters` holder no longer resolves. The adapter needs to compile again and keep converting GraphQL JSON to and from Gson-mapped types exactly as it does now.

`GsonAdapter<T>` bridges Apollo and Gson. In `fromJson` it reads the raw JSON value with the untyped adapter, turns it into a Gson tree and then into `type`. In `toJson` it serialises the value with Gson, parses that back into a `Map`, and writes the map with the same untyped adapter. Both directions reach that adapter as `Adapters.AnyAdapter`, and that nested path is what no longer resolves with the Apollo version we build against. The untyped adapter is probably exposed as a top-level `AnyAdapter` in `com.apollographql.apollo3.api`, which needs checking against the dependency.

The fix is only to change the import and the two call sites to use `AnyAdapter` directly. I'm not writing a hand-rolled JSON walker, because the library adapter already handles nested maps, lists and scalars. None of the Gson logic changes. A round-trip test should check that a value written through `toJson` and read back through `fromJson` comes out equal, including nested objects.